The shared session data that the SDK's save paths read refers to the current profile and the current connection by several different names, with both old and new names in use. Favourites saving should read the same single current profile and connection as the other save paths, so stored rows stay consistently attributed.

Right now `saveFavouritesToDb` maps each favourite to a user-data row marked as a favourite. It sets `localProfileId` from `request.psData.userProfile?.uid`, falling back to 0, and sets `connectionId` from `psData.connection.uid`. It then calls `replaceUserDataList` with the connection's `playlistId`, the profile's `profileId` (possibly null), the profile uid (or 0) and the connection uid. The related save paths are being moved to `activeProfile` and `connectionInfoModel`, so this function has to read the same accessors. I could keep the old names as aliases on `psData`, but that would keep two names for one thing. It is cleaner to update every caller. This spot, the cloud-recording save, the favourite coroutine and the sync check are all part of that. Other readers of the old names probably still need a pass.

The behaviour must not change. With no active profile, `localProfileId` is still 0 and `profileId` is still passed as null. A test should save favourites with and without an active profile. It should check that each row carries the current connection's uid, that the playlist id is passed through, and that the profile fields come out correctly in both cases.